The ReadMe action still uses local names from the About action. The dialog is called aboutDialog and the panel is called rPanel. Anyone reading or maintaining the ReadMe action gets the wrong idea of what the window is. The names should say what the objects are: a ReadMe dialog and a ReadMe text panel. The dialog should look and behave exactly as it does now.

In actionPerformed, ReadMeAction builds a non-modal JDialog owned by window.frame. It sets the dialog to DISPOSE_ON_CLOSE, titles it "Archive Reader ReadMe", and loads "/ReadMe.txt" into a TextViewerPanel that becomes the content pane. It then packs the dialog and widens it by 20. It caps the height at the frame's height minus 10, using Math.min with the packed height. Finally it centers the dialog on the frame and shows it. The local is named aboutDialog, which looks carried over from the About action, and rPanel says nothing about what the panel holds. Neither name matches what the code does. This is a pure rename to readMeDialog and readMePanel. I am choosing these names over something generic like dialog or panel so they match the action's own name and the title string. The same naming cleanup is going on elsewhere, for example in OpenAction's parameter and ArchiveWindow's icon list.

Every use of the two locals has to change together: setDefaultCloseOperation, setTitle, loadResource, setContentPane, pack, the setSize expression with its getWidth and getHeight calls, the centerOn call and setVisible. Missing one would not compile, so that risk is small. The existing comments stay valid. The sizing rule is unchanged, so the example of a 600 pixel frame with a packed height of 900 still gives 590. No test beyond compiling is needed. A manual check that the ReadMe dialog still opens with the same title and size is enough.